Reconnecting an extension login should re-run initialization and switch on its own account. Today it restarts the primary account's controller instead. Gateway reconfiguration also cannot reset this manager's provisioning flags. Screens cannot tell whether the current login (HGW versus ODU SIM) needs authentication.

Today the connect branch of ExtensionLoginManager sets the loading flag for login type 5, then calls onStart on AccountLoginManager.getPrimaryManager() and marks its connection controller active. Only after that does it mark the connected notification pending and call startProvisioning. So connecting acts on the primary account rather than on the account this manager controls, and needsInitialization is left as it was. I'll set needsInitialization to true so initialization can run again, and turn on the master switch through getManager().setMasterSwitchEnabled(true). I'd rather not keep patching the primary manager's connection state, because that ties this manager to an account it does not own.

The reconfiguration fragment now resets flags between stopProvisioning and startProvisioning. For that, resetProvisioningFlags has to become public. It clears wifiNetworkConnected, gatewayDnsResolved and hgwAccountRequestSuccess, among other fields. I'll also expose whether authentication is required: only loginType 5 is authorized through the account request, while the ODU SIM needs none. A test should check that requiresAuthentication holds only for type 5. It should also check that a connect sets needsInitialization and enables the master switch, and that a reset clears the flags before provisioning restarts.